The icon type and the icon-drawing call go by opaque names (`t41`, `e31.a`) in the settings header, the details screen, the home top bar and the action-button restart. This makes icon-related code hard to read and search. Give both readable names and use them the same way everywhere.

In the settings header, the back arrow comes from `m81.x()` and is held in a variable of type `t41`. It is then drawn through `e31.a` with the label "Voltar", a tvClickable modifier, the primary text tint and flags 48, 0. Neither name tells a reader that one is a vector icon and the other draws it. The same type shows up in the details screen's back, play, fullscreen and favorite icons, in the home tabs' cached search, history and settings icons, in `NavItem`, and in the `DetailsActionButtonRestart` fields. So this is a rename across files, not a local alias.

I rename the type to `IconVector` and the drawing entry point to `IconViews.icon`. Each call keeps the same arguments, in the same order. The rename only works if every user changes together, so the other references still need a look, including the class declarations and any code that reads `.real`. A test should confirm the project compiles and that the settings back button still renders and fires `itemClickHandler`.